The orders test helper that opens a service's specification dialog sometimes returns the wrong view. A dialog left over from an earlier screen can show after the button's dialog, which makes the test flaky. The helper should reliably return the specification sheet the button opened.

Right now `specifications` clicks the button, calls `idle()` once, and takes `ShadowDialog.getLatestDialog()`'s decor view. That assumes the newest dialog is the one the click opened. A dialog from an earlier screen may appear afterwards, though, and then "latest" is the wrong window. A single idle also may not be enough for the sheet to show at all. Choosing by recency is the root problem, so adding more idling would not fix it.

Instead I'll pick the dialog by its content. Among `ShadowDialog.getShownDialogs()`, I want the last one that is still showing and contains `R.id.bt_commit`, and I'll poll with the existing `waitFor` helper until one matches. Requiring `isShowing` skips dialogs that were shown and then dismissed. I return the non-null sheet, and the timeout message names "the specifications" so a failure is clear. Any test that uses this helper should now get the sheet holding the commit button, whatever else pops up.